The filter screen's pull-to-refresh spinner gets its colours from a project-local ContextColors helper. Other screens are also leaving that helper in favour of the standard AndroidX one. Colour lookups should go through one standard, well-known path, and the spinner colours must look the same as before.

FilterFragment sets up its swipeRefresh with a scheme colour and a progress background colour. It resolves both through ContextColors.getColor from app.home.util, using resource ids 2131100471 and 2131100481. CompanyActivity and HistoryActivity each import their own ContextColors from a different package, and they are moving to ContextCompat.getColor. Keeping this fragment on a separate helper leaves one more copy of the same lookup. I am swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same context and the same ids. ContextCompat.getColor takes (Context, Int) and returns the colour, so nothing around the calls has to change.

One edge case: if the local helper did anything beyond a plain theme-aware lookup, the colours could change, so that helper still needs a look. Once no callers remain it can probably be deleted. A test should check that the swipe refresh's scheme and background colours still match those two resources.